The code in SolveStep that builds a step from a Codec.Node and restores one from a Parcel is hard to read. It fetches the same field into several throwaway locals with numbered names such as header2, header3 and header4. A meta value is stored in a variable called a header. It also casts the parcel's typed-array results to SolveStep[] when no cast is needed. I want this tidied so the mapping is clear to review and maintain, with no change in behaviour.

Right now the node-to-step conversion reads `node.header` once to compute `imageUrl`. It then reads `node.header` again into `header2` to decide `hasImage`. The same happens for meta: `node.meta` goes into `header3` for `answer` and again into `header4` for `hasAnswerImage`. The duplicate reads add nothing. Each pair is read inside the same method with nothing writing to `node` in between, so one local per field gives the same values. Calling the meta local `header3` also hides what it is. I'll reuse `header` for both header-derived fields, and replace the two meta locals with a single `meta` used for both `answer` and `hasAnswerImage`.

The rules stay exactly as they are. `hasImage` is 1 only when the header is non-null and `isLatex`; otherwise it is 0, and a null header also gives a null `imageUrl`. The same null-and-isLatex rule applies to meta for `hasAnswerImage`, and a null meta also gives a null `answer`. The existing comments describe this and still fit.

In the Parcel creator, `createTypedArray(creator)` with the `SolveStep` creator already returns `SolveStep[]` through its generic signature. The explicit casts on `subSteps` and `answerSteps` are therefore redundant, so I'll drop them. The read order stays the same, so it still mirrors the write side.

No other files need to change. A test should build nodes with a null header, a non-latex header and a latex header, and do the same for meta. It should check `imageUrl`, `hasImage`, `answer` and `hasAnswerImage`. It should also round-trip a step with nested sub-steps and answer steps through a Parcel and compare the fields.